The billing code in the purchase and product requesters compares and assigns bare numeric literals where it means named billing response codes or request states. Comments such as "0 is BillingResponseCode.OK" carry the meaning instead. That makes the logic harder to read and easy to break if a value is misread. Replace these magic numbers with the named constants they stand for, with no change in behavior.

Right now PurchaseRequester passes a literal 0 as the response code to CreatePurchaseSuccessLog when it reports owned in-app and subscription purchases. The acknowledge listener checks `billingResult.getResponseCode() == 0`, with a comment saying 0 is BillingResponseCode.OK. The worker's `m_State` starts at 0, with a Javadoc saying that means STATE_WAITING. The worker already declares named state constants such as STATE_COMPLETED = 3 and STATE_FAILED = 4, and presumably STATE_WAITING as 0, so the literal just duplicates a value the class names itself. ProductsRequester has the same habit: it resets `m_LastError` to 0 and tests `m_LastError == 0` in IsFinishSuccessfully, yet it already assigns BillingClient.BillingResponseCode.ERROR by name elsewhere.

The fix is to use BillingClient.BillingResponseCode.OK wherever 0 means success, and STATE_WAITING for the initial state. The comments that only explain the literals then go away, since the names say it. I'm keeping the fields as plain ints rather than adding an enum or wrapper, because the billing library's codes are ints and the worker already models its state as int constants. This stays a readability change, not a redesign.

The one thing to check is that BillingResponseCode.OK really equals 0 and STATE_WAITING equals 0. Both comments assert this, so the behavior is unchanged. A test should pin that down: a fresh or restarted product work item reports success only after a result arrives with OK. Owned purchases should still log the same success code. A new worker should start in the waiting state.